The dialog colour theme gets set from more than one place. The splash screen writes it into `dialogstyle.DialogStyles`. Dialogs read it from `dialog.DialogStyles`, or from an unclearly named `f_2`. Those may not share state, so the theme colours might not reach the dialogs. I want a single colour source that the splash screen sets and every dialog reads.

On startup the splash screen builds a `DialogColor` with cancel, title and ok text colours. It assigns that object to `DialogStyles.dialogColor`, imported from `dialogstyle`. `BaseDialog.onSetup`, `RemarkDialog` and `SexDialog` instead call `DialogStyles.getColorScheme()` from the `dialog` package. The picker dialog goes through `f_2.a()`. Whether these all reach the same instance is unclear, and it is easy to break. The `DialogColor` type already lives in the gzuliyujiang dialog library, so I'll use that library's `DialogConfig`. The splash screen sets it once with `setDialogColor`, and each reader uses `getDialogColor()`.

The builder chain stays the same; only the place it is stored changes. The readers and the `BaseDialog` doc comment need the same switch. `SexDialog` also imports an unclear `androidx.core.widget.b` for its post runnable, and that gets replaced by a named `OptionStyleResetter`. A test should set the colours through the splash path and check that a `BaseDialog` applies them to its title, cancel and ok views. It should also check that the content background comes from the same config.